Callbacks that take one argument are typed as the project's own IntentHandler interface across the Prinono screen, activity result handling, SMS token fetching and the map jobs. Standard Kotlin lambdas have to be adapted before they can be passed in. These call sites should accept ordinary one-argument Kotlin function values directly.

Right now IntentComposable takes the remembered value as a FunctionReflection. It then casts it to IntentHandler before handing it to PrinonoUiKt.Screen. The comment says this cast needs ActionDispatcher to be a FunctionReflection. The same IntentHandler type shows up in ActivityResultHandler, FetchTokenCoroutine, ObserveLocationJob and UpdateSelectedMarkerJob. Every callback in those places only calls invoke with one argument, so the custom interface is just a one-argument function under another name.

I'll replace it with kotlin.jvm.functions.Function1 at every site, not keep IntentHandler as an alias or adapter. Function1 is what Kotlin lambdas and function references compile to. The cast in IntentComposable only holds if the remembered reference really implements Function1, and ActionDispatcher probably needs a look for that. PrinonoUiKt.Screen's parameter type must change to match, and any remaining IntentHandler users must be found. A test should check that the Screen callback and the emitEvent and onToken calls still get invoked with the expected argument.